When an interstitial ad load hits a remote failure, the manager clears the ad and retries at once, from inside the failing call. On a persistent failure this makes a tight loop. Retries should wait briefly and run from the main loop, still only while a network is available.

Today the RemoteException handler logs "#007 Could not call remote method.", nulls loadCallback.outer.interstitialAd, and, if WallpaperHelper.isNetworkAvailable reports a network, calls loadCallback.outer.loadAd() directly. The retry therefore runs nested inside the failing call with no pause. If the remote side keeps failing, each attempt fails and recurses immediately. That burns CPU, floods the log and can deepen the stack. It also runs on whatever thread delivered the failure, not necessarily the main one.

I'll post loadAd to a Handler on Looper.getMainLooper() with a one-second delay. This unwinds the current call first and spaces attempts out. A full backoff scheme would be heavier than this needs. The network check stays where it is, before scheduling, and clearing the ad stays as it is. A test should pin down that loadAd is not re-entered synchronously, that it fires after the main looper advances past the delay, and that nothing is posted when there is no network.